The base activity refers to RxJava and coroutines types and calls through names whose meaning is unclear, such as `z`, `c`, `ax.aBJ()`, `bq`, `cn_2.c()` and `bt.g`. Nobody can tell what they do, and they probably don't resolve against the real libraries. The same problem runs through the base fragment and the shared Single observers. I want these classes written against the public RxJava 2 and kotlinx.coroutines APIs so they build and can be read. The activity's behaviour should stay the same: a main-thread coroutine scope cancelled in onDestroy, Single subscriptions tied to its lifetime, and user-interaction events passed down to registered detectors.

Today the activity is a CoroutineScope. Its context is `ax.aBJ()` plus a job of type `bq` built by `cn_2.c()`, and `bt.g(coroutineContext)` is called in onDestroy before the activity clears `reenterTasks`. Disposables go into a CompositeDisposable through `.b(...)`. The `safeSubscribeWith` extension is declared on `z<T>`, takes a `c<T>`, and subscribes with `this.c(observer)`. None of these names say what they are. From how they are used, I read them as the Single type, the disposable Single observer, the main dispatcher, Job, a job factory, context cancellation, `add` and `subscribeWith`.

I'll switch to the real names. The context becomes `Dispatchers.Main` plus the job. The job is typed as `Job` and created with `SupervisorJob()`, so one failing child coroutine doesn't cancel the others still running for the screen. The onDestroy call becomes `coroutineContext.cancel()`. The getter builds a new context object on each read, but it always wraps the same `job` property, so cancelling it still ends every coroutine launched from the activity. `addDisposable` calls `add`. `safeSubscribeWith` is typed on `Single<T>` with a `DisposableSingleObserver<T>`, and it registers what `subscribeWith` returns. That return value is the observer itself, which is a Disposable, so it lands in the same composite that onDestroy clears.

The interaction interface is also getting a default `passDownUserInteractEvent`, along with bodies for `register` and `unregister`. With the default in place, the activity's `open fun passDownUserInteractEvent` would clash with the inherited member, so it has to become `override`. An override stays open to subclasses, and the body still delegates to `DetectorHelper.notifyUserInteraction`. The fragment and both Single observer classes need the same renames so everything compiles together. Whether the Android main-dispatcher artifact is on the classpath still needs a look, because `Dispatchers.Main` fails at runtime without it.

A test should check these behaviours. A coroutine launched in the activity's scope is cancelled after onDestroy. A child that throws doesn't cancel a sibling under the supervisor job. A Single subscribed through `safeSubscribeWith` is disposed once the activity is destroyed. `passDownUserInteractEvent` reaches every registered detector.